The network calls in ProSearchFragment go through the wrong API client accessor. The builder search calls searchBuilders on ApiClient.getInstance(), and the regions fetch also uses getInstance(). The rest of the app calls ApiClient.getApiService() with the service's method names. These calls should use that same single service, so the screen's builder search and region loading stay in line with the rest of the app.

Today the fragment makes two requests. One runs once per created view and calls getRegions("Bearer " + token, true) through ApiClient.getInstance(); its result feeds RegionsCallback and is observed with code 0. The other runs on each search click and calls searchBuilders(...) with thirdText, firstText, stepLabel and regionIds; it feeds UserRegionsBuilderCallback and is observed with code 1. Other screens use getApiService(), though some, like BuildersListFragment and ChoosePackageClickListener, still go through getApi() or getService(). They are moving to getApiService() and the service's own method names. I'll do the same here. The builder search maps to getBuilderFirstProjects, and getRegions keeps its name.

I'm only changing the accessor and the search method's name. The header, argument order, callbacks, LiveData wiring and observer codes all stay the same. Each click still creates a new LiveData and observer, as the comment already notes. I still need to confirm that getBuilderFirstProjects takes the same five parameters in that order. I also need to check that its response type matches what UserRegionsBuilderCallback expects. A test should check that both requests reach the expected endpoints and deliver results to observers 0 and 1.